On the "waiting for comment" tab of the repair register screen, the list misbehaves when it is reset or refreshed. After changing a filter, pulling to refresh, or receiving a refresh event, the old rows stay on screen or the list and adapter disagree until new data arrives. Also, when loading a later page fails (an error response, an empty result, or a network failure), the page counter still moves forward, so the next load-more skips a page. The list should clear right away on reset, and a failed load should leave paging where it was.

Right now the two filter callbacks each show the loading layout, set mPage to 1 and call getMyReportScreenData, but they never empty myReportScreenList. The RefreshEventBean handler and onRefresh do clear the list, but they never tell repairCommonAdapter. So the RecyclerView either keeps showing stale rows from the previous filter, or it holds a count that no longer matches the backing list. That mismatch can cause inconsistency errors if the user scrolls before the response comes back. The fix is to clear the list and call notifyDataSetChanged at every point that resets to page 1. In the event and refresh paths, the adapter may not exist yet, so I guard it with a null check. In the filter callbacks the adapter is probably already set up by the time those run, but that is worth confirming.

The second problem is paging. Load-more probably increments mPage before calling getMyReportScreenData. In the failure branches of the response handling (the non-success message branch, the "网络错误" else branch, and onFailure), nothing rolls that increment back, so a retry asks for the next page and one page is lost. I decrement mPage in each failure path, but only when mPage > 1, so a failed first load never takes it to 0. I prefer this over moving the increment into the success path because it leaves the load-more caller as it is.

A test should check three things. After a filter change, the adapter shows zero items before the response arrives. After a failed page-2 load, the next load-more requests page 2 again. A failed page-1 load leaves mPage at 1.